The transaction result call on the background thread can hang forever. The data is posted to the UI thread, and if the UI thread modifies it and notifies before the caller starts waiting, the wakeup is lost. The caller should always resume once the UI-side modification finishes.

Right now resultForTransaction stores the mutable data in _data under dataIdentifier. It then hands the data to the UI thread for modification and logs. Only after that does it enter synchronized(this) and call this.wait(). The UI side probably replies by calling notify on the same controller. If that reply runs between the post and the moment the caller takes the monitor, the notify reaches nobody. The later wait() then never returns. This is a classic lost wakeup, and a fast UI thread makes it more likely.

The smallest fix is to take the lock on this before posting and hold it through wait(). The UI thread's notify has to acquire the same monitor, so it blocks until wait() has released it. I'm not adding a flag or latch, because the existing monitor already gives the ordering I need. I still need to confirm that the replying code notifies while synchronized on this controller. A test should make the UI handler reply at once and check that the caller always continues.